The app's startup setup no longer compiles against the updated utility, HTTP, websocket and config libraries. It still calls their older forms: the app-version lookup, the HTTP manager singletons, the websocket URL setter, the privacy listener registration and the app-wide coroutine scope. Separately, sharing and third-party sign-in are not tied to the privacy terms. They should become available only after the user agrees, just like data loading, emoji setup and H5 resources, and stay off if the user declines. Startup should build again and keep its current order and behaviour.

Right now the initializer reads the version name through a free function taking the application and package name. It sets base URLs through `StudentHttpManager.instance` and `HRHttpManager.instance`, and assigns `StudentWebSocketService.wsUrl` directly. It registers the consent callback with `AppConfig.setPrivacyChangeListener` and starts `AppDataFactory.initData` on `appScope`. The updated libraries probably expose these differently. The version lookup is probably now an extension on the context. The managers are probably accessed as objects without `instance`. The websocket URL probably goes through `setUrl`. Privacy listeners probably hang off `AppConfig.privacyConfig` with `addListener`. The process-wide scope is probably now `processLifecycleScope`. I'll move each call to its new form and keep the order as it is: user agent, then base URLs, then websocket URL, then component init, then the consent listener.

For sharing and sign-in, the right home is the existing `onPrivacyAgreed` callback, not anywhere earlier in `create`. That callback already gathers everything that must wait for consent, and its comment says nothing runs on denial. Inside it I'll give `ShareAuthHelper` the application first and then set its enabled flag, so it never turns on without a context. Using `addListener` instead of a single setter probably means other modules can also react to consent without replacing this one, but I should confirm that the old listener is not still registered somewhere else. If consent is already stored from a previous launch, whether `addListener` fires right away needs a look. Otherwise data, emoji and sharing would never start for returning users.

Other callers need the same kind of update. The `h5Api` builder now uses `create(H5Api::class.java)` on the manager's net. The mini-program launcher reads the debug mode through `AppConfig.getDebugMode()`. A test should check three things: before consent, sharing stays disabled; after `onPrivacyAgreed` it is enabled with the application set; and data loading still runs once per agreement on the process lifecycle scope.